In the checkins repository, the appraiser and employee check-in methods store their mapped result in a variable called `apolloResponse2`. The name says nothing about its contents and is easily confused with `apolloResponse`. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

In the appraiser check-in method, the response goes through `data?.lorsavex()?.team()?.performAppraiserCheckIn()?.toCustomCheckin()`. The employee method does the same through `performEmployeeCheckIn()`. Each stores the result in `apolloResponse2` and returns it wrapped in `Resource.Success`. A null anywhere in the chain produces `Success(null)`, as the comment above each says. The value is the mapped check-in, not a raw response, and sitting right next to `apolloResponse` the name invites mix-ups.

I'll rename the locals to `performedCheckin` for the appraiser path and `submittedCheckin` for the employee path. Each name is used only within its own try block, so nothing outside needs to change. The null-safe chain, the error return and the Crashlytics handling stay as they are. No new test is needed. Existing tests for these methods should still see `Success(null)` for missing data and the mapped check-in otherwise.